The shared key-value store hands out its preferences and editor without concrete types, so every caller has to cast them to SharedPreferences or SharedPreferences.Editor before use. Callers should get correctly typed access directly, which makes the call sites cleaner and moves type mistakes to compile time.

Right now the server config callback casts flagStore.editor to SharedPreferences.Editor before writing the use_one_connect flag. It also casts the prefs of the KeyValueStore behind manager.lookup to SharedPreferences before reading the flag back with a default of false. HomeFragment does the same editor cast when it stores the time. These casts are probably needed only because KeyValueStore declares editor and prefs with a looser type. The cleaner fix is to give those fields their real Android types in KeyValueStore. I'd rather do that than add typed getters, which would grow the API only to hide the same cast.

Once the fields are typed, I drop the casts here, in HomeFragment, and at any other callers a project-wide search turns up. The outer cast of manager.lookup to KeyValueStore is a separate matter, and I leave it alone. Runtime behaviour should not change: the same keys, putBoolean and putLong with apply(), and the same false fallback. What matters is that the project compiles with no remaining casts on editor or prefs. A test should check that a written use_one_connect value, and the stored time, read back unchanged.